The callback that fires when a user taps "cancel agency" (取消代理) on a goods row is named as if it picks something. Its parameter is also called `gid` when it actually carries a row position. The misleading name confuses anyone wiring up or reading the goods list screens. The callback should be named for what it does, and its parameter should describe what it holds.

Today `ShopCallbacks.PickListener` declares `onPick(int gid)`. The only caller is `GoodsAdapter`, which already stores it in a field called `cancelAgentListener` and exposes it through `setCancelAgentListener`. It invokes `onPick(position)` from the cancel-agency button on agent rows. Every implementer treats the argument as a list position and opens the cancel-agency confirmation dialog, commented 取消代理 in the three activities. The implementers are `GoodListActivity`, `SearchLockGoodActivity`, `SearchGoodActivity` and `GoodAgentFragment`. So both the interface name and the `gid` parameter name misdescribe the behaviour.

I'm renaming the interface to `CancelAgentListener` with `onCancelAgent(int position)` rather than only adding a comment. The adapter's own naming already settled on "cancel agent", so the type should match it. This is a pure rename with no behaviour change. Because it is an interface, every `implements` clause, every `@Override` method and the adapter's field, setter and call site must move together, or the build breaks. Compilation is the main check. I'd still confirm that the cancel-agency dialog opens for the tapped row on each screen. I should also search the project for any remaining `PickListener` reference.